The TV overview view model does not compile and cannot be read. It imports from the old android.arch lifecycle package using a type called `o`, and it calls single-letter methods such as `b` and `a` on Rx chains, on Timber and on the state holder. Those methods do not match the library APIs the module now builds against. The view model should compile against the AndroidX lifecycle library and the real RxJava and Timber method names. It should behave as intended: it loads broadcasts off the main thread, delivers results on the main thread, logs errors, and publishes loading and content states to the UI.

The view model holds its UI state in a field built from an imported type `o` from `android.arch.lifecycle`. Every write goes through `state.b(...)`. Both loading paths, the paged one and the sorted full-schedule one, end their Rx chains with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and errors are logged with `Timber.b(it)`. None of these names means anything against the current libraries. The project is moving to AndroidX: other widgets are switching from `android.support` imports to `androidx.core`, `androidx.appcompat` and `androidx.coordinatorlayout`. So this file has to come along.

I read the unclear names by where they sit. A generic holder that gets a `TVOverviewState` assigned and is observed by the UI is a `MutableLiveData`. The first scheduler call in the chain takes an Rx scheduler, and the second takes `AndroidSchedulers.mainThread()`. Together with the repository being network or disk work, the pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The Timber call in an `onError` handler is `Timber.e`.

For the state writes I use `state.value = ...` rather than `postValue`. Every write happens either synchronously in the load method, as with the `TVOverviewLoadingState`, or inside subscribers that already run on the main thread because of `observeOn`. A synchronous set keeps ordering exact: the loading state lands before any content state, and each page item triggers an immediate rebuild. `postValue` could merge or reorder these updates.

`Schedulers.io()` is probably right for repository calls, but it is still worth a look at what `getBroadcasts` actually does. Nothing else in the view model's logic changes: pagination, chunk handling and the `NoBroadcastsItem` fallback on error stay as they are. Callers that observe `state` need a look too, so they use the AndroidX `Observer` and lifecycle owner. A test with trampoline schedulers and an instant-executor rule should check three things. The loading state comes first and then a sorted content state. A repository error yields the `NoBroadcastsItem` state. The paged path emits a growing state per item.